Mutation items do not record when a payment actually arrived at the receiver, so screens and consumers can only show the booking or other existing dates. Mutations should carry that arrival moment as epoch milliseconds and keep it when passed between components.

MutationItem already holds payment details such as balanceAfter, paymentStatus and sequenceNumber, and it implements Parcelable. writeToParcel writes the fields in a fixed order and the Parcel constructor reads them back in that same order, ending with sequenceNumber. There is no field for the moment the payment reached the receiver. I am adding a public long atReceiverDate in epoch milliseconds, in the same style as sequenceNumber. I pick a plain long over a Date object because it parcels with a single writeLong and readLong and needs no null handling. A mutation without a known arrival time simply keeps 0.

The read and the write have to go at the same spot in both methods. I put them right after sequenceNumber so the order still matches; otherwise every later field would be read wrong. Other code probably still needs to change, most likely the mapping from the backend response and any display of the date, so that needs a look. A test should fill a MutationItem, including a non-zero atReceiverDate, write it to a Parcel, read it back, and check that atReceiverDate and sequenceNumber both come back unchanged.